In DeviceInfoSerializer, serialize and deserialize each declare a local SerialDescriptor that copies the class's static descriptor and hides it. This is needless noise. Both methods should use the static descriptor directly, with identical behavior, matching the cleanup going through the other generated serializers.

Right now `deserialize` and `serialize` each assign `DeviceInfoSerializer.descriptor` to a local named `descriptor` before calling `beginStructure`. That local has the same name as the static field, so it hides the field for the rest of the method. Every later use, in `beginStructure`, the `encodeStringElement` calls and the rest, reads the local, which always holds the same object as the field. The line carries no meaning, and anyone reading it has to stop and check whether the two could ever differ.

Removing the local makes the unqualified `descriptor` resolve to the static field, so behavior does not change. I considered renaming the local instead, but that keeps the redundancy. The other serializers, such as AccountSerializer, InviteSerializer and PersonInfoSerializer, are getting the same edit, so this one should match them.

No other references need updating. Existing round-trip tests for DeviceInfo's `model` and `osVersion` should pass unchanged, and that is all a test needs to pin down.